The channel search task in the channel screen reads the fragment's state through static accessors named with single letters like j, g, a, d, e and f. Nobody reading ChannelLoadTask can tell which one returns the preferences, the client, the loading view, the list or the empty view without opening ChannelFragment. The accessors should have names that say what they return or set, so the search flow can be read and changed safely.

In doInBackground, ChannelLoadTask checks the fragment's mode. Mode 0 stores the results of searchChannels from the YouTube client on the fragment. Mode 1 URL-encodes the query and hands it to YoutubeScraper with a ChannelLoadCallback. Any other mode loads nothing. onFinished clears the loading flag and pushes the items into the adapter. It then hides one view and shows another, and toggles a third depending on whether the item list is empty. All of this goes through ChannelFragment's static helpers, and most of those are single letters, so the task reads as noise. The accessors that already have names, such as getItems, getAdapter and setLoading, show the style the rest should follow.

I'm renaming j to getPreferences, g to getClient, a to setItems, d to getLoadingView, e to getListView and f to getEmptyView. d returns progressView, so getLoadingView matches its role in the loading flow. I'll keep these as static accessors rather than reaching into the public fields directly. That keeps the change to pure renames and matches how the rest of the class is used. getChannelQuery actually returns nextToken, so it also becomes getNextToken.

Behaviour must stay exactly the same. The same mode checks, the same calls and the same visibility outcomes for empty and non-empty lists. Every caller has to follow the renames: ChannelLoadCallback uses a, and the load-more task uses g. Other callers of these helpers, and of the old getChannelQuery name, probably exist and still need a look. Since the change is renaming only, a compile plus a quick check that both search modes still fill the list and toggle the empty view is what matters.